The DAO method that updates a rotation instance's remote ID types its continuation as a messaging-specific continuation class. That ties the data layer to one caller, so any other coroutine caller cannot use it. It should accept a general continuation type instead.

Right now updateRemoteRotationId in RotationInstanceDao takes a ResolveParticipantsContinuation from the messaging package as its last parameter. It builds a RotationInstanceUpdateCallable, binding remoteId as parameter 1 and id as parameter 2, and runs it on this.database through withContext. None of that work needs anything specific to resolving participants, yet the signature only lets that one flow call the method and makes the DAO import a messaging class. I plan to widen the parameter to P5.c_2, which is probably the general continuation base that ContinuationImpl sits on. That lets any suspend caller pass its own continuation and lets me drop the messaging import.

The method body does not depend on the parameter's concrete type, so I keep it as it is. Every existing call site that passes a ResolveParticipantsContinuation should still compile if that class extends P5.c_2, but I still need to check that. A test should confirm that the update still binds remoteId and id in that order, that a null remoteId binds SQL NULL, and that it resolves to the number of rows changed when called from a caller other than the messaging flow.